The channel TX table model still casts the result of getInterface to ITransceiverChannelTX in several places: the unique-naming loop, nameAlreadyUsed, and the removability check. getInterface already returns the type it is asked for, so these casts are noise that make the code harder to read and hide the fact that the lookup is typed. I want them gone so the model reads cleanly, in line with the similar cleanup in the link table model.

Right now, each place in this model that fetches the transmitter interface from a system node calls getInterface with ITransceiverChannelTX.class and then casts the result. That happens for both the current and previous node when giving transmitters unique names, in nameAlreadyUsed, and when building the warning about a transmitter that belongs to the design. The link table model already assigns getInterface(SOPCInfoFile.class) straight to a SOPCInfoFile with no cast. That suggests getInterface is generic over the class argument, so these casts are redundant. I'll still check the SystemNode and ISystemNode declarations to confirm both return the typed result, since this file calls it through each of them.

The fix is to drop the casts and leave everything else alone. That includes the explicit (SystemNode) cast on elements from txs.toArray(), because toArray returns Object[] and that cast is still needed. Nothing changes at runtime: a generic return type is erased to a checked cast at the call site anyway, and null results and the try blocks around getName behave exactly as before. There is no new behaviour to test, so the check is that the module compiles without new unchecked warnings and that the existing naming and removal tests still pass.